A maid sent walking to a reminder target, or to board a moving structure, can stop short and stay stuck. Her walk finishes once she is close enough, but that point can still be outside the radius that counts as arriving or as close enough to board. The reminder then never completes and the boarding never happens. She should always get close enough to finish.

Both walks call BehaviorUtils.setWalkAndLookTargetMemories with a close-enough distance of 2. The walk toward a reminder target is refreshed every reminderWalkRefreshTicks. The structure walk aims at BlockPos.containing(walk). A walk target with distance 2 is satisfied anywhere within about 2 blocks. The reminder's arrival check uses a 1.75-block radius, and the edge snap for boarding uses 1.25 blocks. So the maid can halt in the gap between the two, reissue the same walk, and stand there forever. The return walk already aims at the block itself, so I'll do the same for both: close-enough 0.

I could instead widen the arrival and snap radii to 2. That would let her finish or board from farther away than intended, and for a moving deck that matters. Aiming at the block keeps the tolerances as they are. A regression test should put the maid about 1.9 blocks from the target and check that she keeps walking until the arrival or boarding triggers.